The tracking consent screen's fragment is hard to read and maintain. Names such as `more_infos1`, `pattern1`, `matcher1`, `start1`/`start2` and a loop variable called `platforms` for a single platform say nothing about what they hold. When the footer privacy link is set to open inside the app, the title and URL are passed to the website screen under hand-typed string keys, so they could silently stop matching the keys that screen reads. I'd like this class tidied so its intent is clear and the hand-off to the website screen can't drift. The screen must behave exactly as it does today.

The fragment builds the tracking consent screen. Among other things, it renders a footer from `trackingConfig.getTextTrackingFooter()`. A regex splits that text into the lead-in text, the bracketed link text and the parenthesised URL. The URL goes into the `link` field, and the footer TextView gets styled spans with a click handler. That handler puts the URL on the view's tag and routes it through `onClick`. From there, when `openPrivacyLinkInternally()` is true, a `WebsiteFragment` opens with a Bundle carrying the title "Datenschutz" and the URL. Otherwise the link goes to the browser.

Nothing is broken functionally. The problem is readability and one fragile coupling. The footer view field is `more_infos1`, which is neither Java style nor descriptive. The regex objects are `pattern1` and `matcher1`, although there is only one of each. In `getLinkStyle`, `start1` and `start2` actually hold the lengths of the info text and the link text, and they serve as span end offsets, so "start" reads backwards. The loop over `presenter.getTrackingPlatforms()` names each element `platforms`. The real risk is the bundle keys "title" and "url". They are literals duplicated from whatever `WebsiteFragment` reads, so a rename on that side would make the in-app privacy page open blank with no compile error.

I rename the field to `footerText`, the regex locals to `footerLinkPattern` and `matcher`, the lengths to `infoLength` and `linkLength`, and the loop variable to `platform`. For the bundle I use `WebsiteFragment.TITLE` and `WebsiteFragment.URL`, so the compiler ties both sides together. Before I rely on those constants, I still need to confirm they hold exactly "title" and "url". Otherwise this would change behaviour instead of just naming.

I keep the layout id `R.id.more_infos1` as it is. Renaming it would touch the layout XML and anything else referencing the id, which is a wider change than this cleanup needs. Only the Java field name is misleading to readers of this class. I also leave the regex itself, the "Datenschutz" title, the 1/12 typeface factor and the click routing untouched, because any of those would be a behavioural change.

The renames need a little care. Inside `getLinkStyle` a local `SpannableStringBuilder link` already shadows the `link` field. My new names must not collide with it, and the colour span in the try block must use `linkLength` like the font and underline spans, so all three still cover the whole link text. In the anonymous click listener, `footerText` is a field, so capturing it stays legal without being effectively final. `matcher` stays `final` as before. Every former use of `more_infos1` has to be updated: the `findViewById`, the `setTag`, the `onClick` call, `setText` and `makeLinks`. Otherwise the build fails, which at least makes a miss visible.

A test should pin down that behaviour is unchanged. A footer string in the "text [link](url)" form should produce a TextView whose text is info plus link, with the link portion underlined and spanned over its full length. Clicking it with internal opening enabled should open a `WebsiteFragment` whose arguments, read through its own keys, give "Datenschutz" and the parsed URL. "Add all and save" should still enable each platform the presenter reports.